The share dialog's binding class gives its views names that do not match what they are. The generated implementation passes views by position, and the field and parameter names at several positions describe a different view. What is called the cancel button is actually the square-off button, the email button is the PDF button, and the clear-all button is the real cancel button. Code that uses these fields wires behaviour to the wrong controls. The names should match the real views so callers can rely on them. Inflation should also go through the standard data binding entry points instead of unclear internal references.

Today `DialogShareBinding` takes its views positionally from the generated implementation and copies a subset into public final fields. The order of the parameters cannot move. The names attached to each position, though, are inconsistent with the views that arrive there. Among the format buttons, the slot named `csvButton` holds a custom-date button, `jpegButton` holds CSV, and `pdfButton` holds JPEG. The first `Button` parameter, named `cancelButton`, is the square-off button, and the `Button` named `emailButton` is really the PDF action. The `MaterialButton` next to `selectAllButton`, called `clearAllButton`, is the dialog's cancel. Other slots are simply misdescribed: `buttonContainer` is the root layout, `bagianExportHorizontalScrollView` is the tab scroller, and `scrollView` is the content scroller. Anyone reading `binding.cancelButton` gets a different control than the name promises.

The cause is in the names, not the wiring. Positions are fixed, so I keep every parameter where it is and rename it, and its field, to what the view actually is. The alternative would be to keep the old names and shuffle the assignments or the parameter order to "fix" them. That would break the positional contract the class comment warns about and swap views into the wrong fields for real. Renaming in place is the only approach that keeps the constructor compatible with its caller. The same approach is being used on the export and details dialog bindings, which have the same problem.

A few details need care. Types follow position, so `pdfButton` becomes a plain `Button` field instead of a `MaterialButton`. `cancelButton` becomes a `MaterialButton`, and the new `squareOffButton` is a `Button`. There are two scope toggle groups. The comment already says only the second is kept, so I rename the last parameter and its field to `scopeToggleGroup` and call the earlier, unkept one `scopeToggleGroup1`, then update the comment to match. The name `scopeToggleGroup` used to belong to that unkept first parameter. Anyone searching history needs to know it now refers to the kept, last one. `customDateButton` becomes a new kept field, and the assignment that used to go to the JPEG-position `pdfButton` is removed because that slot is now `jpegButton`.

The `inflate` helper currently reads a default component through the unclear names `s.k.e` and `s.k.f.b` and calls `ViewDataBinding.h`. I switch it to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. These are the standard entry points for the same operation, so behaviour stays the same. I still need to confirm that the resolved library version exposes `inflateInternal` with this argument order, including the `LayoutRes.dialog_share` reference.

Every caller of the renamed fields has to change. That is probably the share dialog fragment and its view model wiring, plus any tests that touch `buttonContainer`, `emailButton`, `clearAllButton`, `scopeToggleGroup2`, `scrollView` or `bagianExportHorizontalScrollView`. Callers that used `cancelButton` or `pdfButton` will still compile but will now point at different views. I need to review each of them by hand, not trust the compiler. That also holds for `csvButton` and `jpegButton`, whose meanings move. `copyLinkButton`, `shareButton`, `doneButton`, `pngButton`, `svgButton`, `formatToggleGroup` and `selectAllButton` keep their names.

A test should inflate `dialog_share` and assert, for each kept field, that the view's id matches the expected resource id. That pins the name-to-view mapping so a future reorder or rename fails loudly. It should specifically cover the swapped pairs: the two cancel buttons, PDF versus email, and the CSV, JPEG and custom-date chain. It should also check that `scopeToggleGroup` is the second toggle group and not the first.